The location service builds its fused location client from an internal Play Services class with an unclear name, not from the public API. That may break whenever the Play Services library is updated. The service should get its location client through the supported public entry point.

Right now `LocationService` types `fusedLocationClient` as `zzbp`, which comes from the internal `com.google.android.gms.internal.location` package. In `onCreate` it also builds the client directly with `zzbp(this)`. That class is not part of the library's public surface, and its name could change or the class could disappear in any Play Services release. The build would then fail, or the client would behave differently with no warning. The public type that internal class stands for is `FusedLocationProviderClient`, and the supported way to get one is `LocationServices.getFusedLocationProviderClient(this)`.

I'll change the field type and the construction in `onCreate`. The imports follow from that. I won't keep the internal type, since the public interface is what the rest of the service should depend on. The calls that request and remove updates probably already match the public client's methods, but I still need to look at them to confirm they compile against `FusedLocationProviderClient`. A test should check that starting the service still delivers `LocationResult` updates, and that stopping it removes them.